When a server error body is not JSON carrying a numeric code and desc, the client fails with a raw parsing or number-format exception rather than a proper API error carrying the HTTP status and message. Such malformed bodies should surface as a regular API error. Separately, errors with code 1020 should also go through the same access-error handling as other API errors.

In the error branch of HttpClientRetrofit, the body goes straight through parseCodeDesc. The old comment says that, outside 3303 and 1020, a later toInt needs a numeric code and throws NumberFormatException otherwise. So an HTML error page, an empty body or a non-numeric code leaks a parsing or NumberFormatException to callers, which probably don't expect it. I wrap parseCodeDesc and check the code's numeric form up front with toInt. Any failure becomes MobileApiException(resp.code, resp.message), so callers always get the HTTP status and message. Checking early is simpler than guarding each later use, and the toIntOrNull comparisons for 3303 and 1020 stay as they are.

For 1020, I call handleAccessException with a MobileApiException built from the mapped code and desc, before the message-dependent branch. That way access handling runs whether or not a message is present. Tests should cover a non-JSON body, a non-numeric code, a normal numeric code, and a 1020 response that triggers handleAccessException.